Two robustness gaps exist in PIOCommonUtils. First, convertInputStreamToString leaves the input stream open whenever reading throws partway through, which leaks resources. Second, handling an action URI with no query string crashes with a null pointer. The stream should always be closed, and a query-less URI should simply produce no pairs.

Right now convertInputStreamToString reads lines through bufferedReader and calls inputStream.close() only after the loop ends normally. If readLine throws an IOException, the close is skipped and the stream stays open. The doc comment even describes this as if it were intended. I want the close inside a finally block around the read loop so it runs on both paths. The exception still propagates to the caller, and the "\n" appended to every line stays the same. I'm not using try-with-resources on the reader, because the method currently closes inputStream itself and a finally keeps that choice visible. The doc comment needs to change to say the stream is always closed.

In the action-URI handling, uri.getEncodedQuery() returns null when the URI has no query, and query.split("&") then throws. Adding a null check before the split, with an empty array as the fallback, is the smallest fix. The loop then finds no matching pair, which leaves the existing default or no-match handling to take over. That path probably still needs a look to confirm it behaves sensibly.

Tests should cover three things. A stream whose read fails partway must still end up closed. A valid action URI with no query must not throw. A normal "a" input must still come back as "a\n".